Serializing an MTicket fails when one of its floating-point fields holds NaN or Infinity, for example a fare or amount produced by a bad division. Such tickets should still serialize and round-trip instead of throwing, so that saving or syncing them does not break.

MTicket keeps one static Gson instance, GSON, built with the plain default constructor. It probably serves the JSON conversion of the passenger details map (the PASSENGER_DETAILS_TYPE TypeToken) and perhaps other nested objects. Default Gson rejects NaN and the infinities because strict JSON has no literal for them. It throws IllegalArgumentException when it meets one, so a single odd double anywhere in the graph aborts the whole conversion.

I build the instance through GsonBuilder with serializeSpecialFloatingPointValues() so those values are written as NaN, Infinity and -Infinity. Scrubbing values at every call site would be more intrusive and would silently change data. Gson's reader accepts these tokens when parsing, so reading back works. The output is no longer strict JSON, though, so any other consumer of these strings still needs a look. A test should serialize a ticket whose passenger info carries NaN and positive infinity and check that it parses back to the same values.